The image grid keeps downloading pictures it already has. Every time a cell is bound, even after its picture has arrived, it asks for the picture again, so the grid can keep refetching and redrawing on its own. Each picture is also decoded at full resolution for a roughly 90 px cell, which wastes memory. A loaded picture should stay put, and pictures should be read at about cell size.

In getView the adapter shows obj.getBm() and then calls mNewsManager.getPic whenever the row has a non-empty URL, with no check for a bitmap already cached. setResponse stores the bitmap on listobj at the response tag, and that probably triggers a refresh. The refresh rebinds the row, which asks again, so the cycle never ends. The fix is to request only while obj.getBm() is null. Once a picture has loaded, the next bind finds it and asks for nothing more, and the loop ends there. ZjGridAdapter gets the same guard. Rows whose download fails still have a null bitmap, so they will be asked for again on a later bind.

The decode sets options.outHeight and outWidth to 90 beforehand, but those are output fields, so the decoder ignores them and reads the whole image. I'll do a bounds-only pass with inJustDecodeBounds, set inSampleSize to max(outWidth, outHeight)/90, then decode for real. This is cheaper than decoding at full size and scaling afterwards. For images smaller than 180 px the ratio comes out as 0 or 1, and the decoder treats both as no subsampling. If the bounds pass fails, the outputs are probably -1, which also gives 0. Any rounding of the sample size is left to the decoder. A test should check that a bound row with a cached bitmap issues no request, and that a large image decodes to about 90 px on its longer side.